The main screen's tabs are referred to by bare numbers (0 for info, 4 for docs, and so on) across the main activity, the drop-down menu helper and the login page. Each place has to agree on the same order, and the comments even warn about it. Some method names also say the wrong thing: a method that requests the notification permission is named "get…", and a notification helper that shows something is named "set…". I want the tab positions named in one shared place and these methods named for what they do, so the code is easier to read and harder to break. Behaviour must not change.

Today MainActivity builds the action bar by adding tabs in a fixed order: info, personal data, free jobs, schedule, docs, message board, and workers for operators only. It then pushes one page onto each of App.pageStacks using literal indexes. The same literals show up elsewhere. The unapproved-documents branch calls pageTo(4), and onResume checks getSelectedIndex() == 4 to refresh the docs page. The default start path uses stack 0. MenuHelper calls pageTo(0) through pageTo(3) and more, and LoginPage uses pageTo(4) and App.pageStacks[4]. None of these numbers is tied to the others, so reordering a tab means hunting down every literal.

My plan is to define named constants in App, one per tab, with values that match the order in which initActionBar adds actions. Then I replace every literal in these places with the matching constant. I prefer App over a local enum or constants inside MainActivity. App already owns pageStacks, and LoginPage already reaches into App, so the names sit next to the arrays they index. An enum would push ordinal() calls into every array access and into actionBar.select, which takes an int. It would also make the "initial_page" intent extra awkward to handle, since it arrives as a plain int.

The "initial_page" extra is the one input from outside. I keep it as an int with -1 meaning "not given", and only rename the local to initialPage, because "startActivityIndex" suggests an activity rather than a tab. The fallback branch becomes PAGE_INFO for both setPage and select. The workers stack stays conditional: it is pushed only when worker is non-null and an operator. PAGE_WORKERS must stay last so that leaving it out does not shift the other indexes. The pushes for docs and schedule happen out of index order. That is harmless because each push targets its own stack, and I keep the comment that says so.

While I am touching each tab action, I fold the throwaway Page local into a direct setPage(App.pageStacks[X].peek(), true), which matches the info action. In LoginPage the (Page) cast on peek() looks unnecessary: onResume already assigns peek() to a Page with no cast. The anonymous AsyncTask overrides take Void[] objects; I switch them to Void... params so they read like the AsyncTask signature. DocActivity has the same override and gets the same change. In MenuHelper the workManager flag becomes hasWorkersPage, and the misspelled weekAssingment and itemFreejobs names get cleaned up.

For the renames, getNotificationPermission becomes requestNotificationPermission. In Notifications, getNotification becomes showNotification and setNotification becomes showHighPriorityNotification, and the repeated "my_channel_id" literal becomes one constant so the channel and the builder cannot drift apart. Every other caller of these methods, such as services or receivers that post notifications, still needs a look so that the build does not break.

This is a pure refactor, so a test should pin down equivalence. Each constant should equal the position of its tab in the action bar. Selecting the docs tab should show DocsPage. An "initial_page" extra should select that tab and its page, and a missing extra should land on the info page. Returning to MainActivity with the docs tab selected should still call refresh on the top docs page. For a non-operator, the workers stack should stay empty and the other tabs should keep their positions.